When a home tab is switched away from and then opened again, the screen with a fold-header list can crash or misbehave. The header view is kept across the re-created view but still belongs to the old list. Reopening a tab should show its content normally every time.

In FoldHeaderRecyclerView the header's viewRoot is put into viewBinding.container in two places: at setup, after bottomView, and later when it is re-inserted at a computed index after disableNestedScrolling. The host fragment keeps that header across a re-created view. HomeActivity now re-attaches detached fragments instead of adding new ones, so the view gets rebuilt while viewRoot still has the old container as its parent. Android's addView throws when a child already has a parent. I detach viewRoot from whatever ViewGroup currently holds it before each addView. The alternative would be to rebuild the header each time, but the fragment deliberately keeps it, so letting go of the old parent is the smaller fix.

This needs to happen in both places. The index path could also meet a viewRoot that is already in the same container. On the same root cause, the pager fragments clear their adapter in onDestroyView, because the adapter outlives the view. A test should open a tab, switch away, reopen it, and check that there is no crash and the header appears exactly once in the new container.